The dependency wiring code builds its graph from a few very generically named factory classes. "MultiFactory" and "ValueFactory" say nothing about what they wrap or how they pick a value, and similar vague names show up elsewhere in the wiring. This makes the component and module setup hard to read and review, and easy to confuse with the many other factory types around them. I want these factories to have descriptive names that are used the same way across every wiring class. The graph itself must not change: same arguments, same indices, same construction order.

In this component constructor, MultiFactory is built four times and ValueFactory once. requestFactory gets the context, signalHub, executor, request defaults, the shared clockProvider and index 5. networkClient gets network, timing, deviceInfoProvider, adIdentifiers, the shared defaults and index 6. schedulerFactory gets the scheduler scope, defaults, bannerSource, deviceInfoProvider, settings and index 9. adEventSink passes five sources and no trailing index. preloadFilter wraps preloadSource with index 16. Most are wrapped in CachedSource.of. schedulerFactory is kept as a typed local, so its declared type also has to change.

The problem is naming, not behaviour. "Multi" only says the factory takes several inputs. "Value" does not say that the value is picked by an integer index. The same classes appear in SessionModule, ServiceRegistry and AdComponent2, so a reader moving between them sees the same vague names everywhere. I'm renaming MultiFactory to MultiSourceFactory and ValueFactory to IndexedValueFactory. The new names say what each one actually does.

I'm doing a straight rename at every call site, with no deprecated subclass keeping the old name alive. Java has no type aliases. A shim class under the old name would leave two spellings in use, and new wiring would probably keep using the old one. Changing the construction API, for example named builders, would touch far more than naming, and every argument list would need re-checking. A plain rename keeps each argument list identical, so the index values and the sharing comments stay true. That includes the one clock source and the one defaults instance shared across several factories. Assignment order also has to stay exactly as it is. SessionModule warns that moving a line above its dependency would pass null, so I'm swapping names in place and not reordering anything.

The adEventSink call needs care. It passes no index, so the renamed class must still have a constructor that fits those five arguments, and the other MultiFactory calls use different argument counts again. I should check that every overload moves over with the class, not just the most common one. ContextFactory, CachedSource, ConstantSource, WrappingFactory, PairFactory, DerivedFactory and the rest keep their names in this file, and I leave them alone.

The rename spreads beyond this file. SessionModule uses both classes and now takes a SessionComponent where it took an AdComponent. ServiceRegistry changes a field type and several constructions, and builds a ContextSourceFactory while still declaring the local as SourceFactory. ContextSourceFactory presumably extends SourceFactory, which is worth confirming. AdComponent2 also changes field types, including SupplierAdapter to HostSupplier. Further files change as well. I'll search the whole project for any leftover MultiFactory or ValueFactory, including comments, such as the SessionModule comment that still calls collectorProvider a plain ValueFactory. Reflection and string lookups of class names need a look too, since the compiler won't catch those.

Compiling is the main check. Beyond that, a test should build the component and confirm that requestFactory, networkClient, adEventSink, preloadFilter and schedulerFactory resolve to non-null values. It should also confirm that shared inputs such as clockProvider and the defaults instance are still the same objects where the comments say they are shared. Ideally it resolves one indexed value and compares it with what that index returned before the rename.